The brand entity classes have been renamed across the project: HotBrand, AllBrand and CarBrand are now called HotBrandBeen, AllBrandBeen and CarBrandBeen. The click tracker's recording method has a new name too. BuyCarFragment2 still imports, declares and parses the old HotBrand type, and it still calls the old click-tracking method. As a result it no longer compiles against the updated entities and utilities. The fragment needs to use the current names so the app builds. Hot-brand loading and ad click tracking should behave exactly as before.

At the moment BuyCarFragment2 keeps a List<HotBrand> field called hotBrands. It creates the list in initLists() and fills it in the home-data response handler through NetworkRequest.parseList, reading the "hot" array under "info" with HotBrand.class. In the advert click handler it reads type, id and url from the action JSON. It then calls ClickTracker.record with the video id as a string before switching on the type. The sibling code is moving to the renamed entity, HotBrandBeen. That includes BuyCarFragment, CarApi and the three brand adapters, whose constructors now take List<HotBrandBeen>. Once that happens, this fragment's references to HotBrand break. This is probably also true of the old ClickTracker.record name, so I'll check where the tracker is defined.

The fix is purely mechanical. I'll change the import, the field's generic type, the ArrayList construction and the class literal passed to parseList, all to HotBrandBeen. I'll also switch the tracker call to recordClick and keep the argument the same. The JSON key "hot", the parsing path and the order of the addAll calls stay unchanged, so nothing about the data shape moves. I'm not adding a compatibility alias for HotBrand, even though CarApi gains a getInstance5 shim that delegates to getInstance. A type alias isn't possible in Java, and a subclass would just keep the stale name alive. I also need to check that hotBrands is handed to an adapter whose constructor now expects the renamed type, so the generics line up.

Any other callers of HotBrand or the old tracker method in files I haven't touched still need a look, along with the entity itself to confirm its getters are unchanged. A test should parse a sample "info" payload containing a "hot" array and assert that hotBrands ends up with the same number of entries and fields as before. A second test should check that an advert click still records the id exactly once.